The scripted phone harness, which drives the app from a text script under Robolectric, cannot yet exercise several everyday interactions. A script cannot press the keyboard's action key in a field, cannot swipe a pager or scroll a list with a finger, and cannot have the push host hand the app a new token. Taps also behave unlike a real finger: they click hidden or disabled views and menu items. Delayed posts and draw-driven animations such as a pager settling or an image cross-fade never move on. Switch states are missing from the screen dump, and the app's Play services check fails. Scripts should see what a user sees.

Today the `tap` command finds the view, or falls back to an options menu item by id, and calls `performClick` with no check on whether the view is shown or enabled. When `performClick` returns false it walks up the parents, calling `performClick` on each, and picks the row when it reaches an `AdapterView`. The problem is that `performClick` on a view that is not clickable can still return true if a listener happens to be attached. It also ignores visibility completely. So a script can press a button a user could never reach, and a test passes for the wrong reason. I mean to check `isShown` and `isEnabled` first and print that the view is hidden or disabled. I will trust the view's own `performClick` only when `isClickable` is true. Otherwise I walk upward, trying each parent after moving to it, and the `AdapterView` branch stays as it is. For menu items I look the id up in the options menu and refuse it when it is invisible or disabled.

`idle` currently only calls `idle()` on the main looper. That runs what is due now but never advances the clock, so delayed posts and animations stall. It also never draws, and some motion advances only in `draw`, such as a ViewPager's computeScroll or a cross-fade drawable. I will advance the looper by 50 ms per pass and draw every root with a width and height greater than zero onto a throwaway bitmap canvas. The `roots()` helper already exists for finding the windows. Drawing offscreen is the cheapest way to get that per-frame tick without a real Choreographer.

For swipe and scroll I could call `setCurrentItem` or `scrollBy` directly. That would skip the app's own touch handling, and that handling is what I want exercised. Instead I dispatch a real gesture at the view's window-centre through its root view. It is one ACTION_DOWN, nine MOVEs and an UP, covering 70% of the width for horizontal drags or of the height for vertical ones, with 10 ms of looper time per step. After that come 60 frames of 16 ms each so the fling settles. "up" moves the finger downward (dy = 1) to scroll toward the top, and "down" is the reverse, as a finger really drags. An unknown direction gives a zero drag along the vertical axis, which is harmless. A missing view prints "[no view]".

`enter` calls `onEditorAction` with the field's IME action masked out of `getImeOptions`, which is what the keyboard sends. `token` builds `PushMessagingService` through Robolectric and calls `onNewToken` on a separate thread, then joins it. Firebase delivers tokens off the main thread, so code that wrongly touches the UI or blocks there should show up.

The app probably checks Play services before registering for push. Robolectric's GoogleApiAvailability would not report success on its own, so I add a shadow whose `isGooglePlayServicesAvailable` returns SUCCESS and register it in the class-level Config. The screen dump also gains each CompoundButton that has an id, marked on or off. Without that, a switch that shows no text leaves no trace of its state. The header comment documents the new commands and the finger rule for taps.

A test script should pin down a few behaviours. A disabled button tapped prints the disabled message and does not navigate. A swipe on a pager changes the visible page. A scroll on a long list reveals rows further down. `enter` in a search field triggers the search. A toggled switch flips between [off] and [on] in the dump. A token command reaches the server without a main-thread exception. I also need to confirm that existing scripts still pass now that `idle` advances time, because timed UI such as snackbars may now dismiss itself.